Every place in the WebSocket/API connector where basic-auth credentials are set up still casts the result of the API client's `getAuthentication("basicAuth")` to `HttpBasicAuth`. The client's accessor probably returns the wanted type already, so these casts are redundant. They add noise and likely draw compiler or IDE warnings across all the connection methods. I want that setup to read cleanly without the casts. Credentials, timeouts and the existing failure behaviour should stay exactly as they are. The explanatory comment in the first method should stay accurate about what it expects and where a failure surfaces.

Each public operation in `WSConnector` follows the same pattern. It takes `Configuration.getDefaultApiClient()` and fetches the authentication registered under "basicAuth". It casts that to `HttpBasicAuth`, sets the password and username from `_config`, and then configures timeouts. The first method adds a comment saying the client must hold a "basicAuth" authentication of type `HttpBasicAuth`. The comment also notes the cast runs outside the try block, so a failure reaches the caller as an exception rather than as a `ConnectResult`. The other six sites have the same cast without the comment.

The reason to touch this is that the explicit cast is probably redundant. I expect the client's `getAuthentication` to be declared generically, returning whatever type the assignment target asks for. In that case writing `(HttpBasicAuth)` in front only duplicates what the declared type of `auth` already says. Before dropping it, I still need to look at the actual signature in `ApiClient`. If it returns a plain `Authentication`, removing the cast breaks compilation at all seven sites. No other source file is meant to change, so the generic signature has to be there already.

I prefer deleting the cast at every site over other cleanups the repetition suggests. One alternative is pulling the auth setup into a shared helper. That is a bigger refactor and moves where exceptions originate relative to each method's try block. Keeping each assignment in place, typed as `HttpBasicAuth`, keeps every method's control flow exactly as it is. The change stays purely cosmetic.

The behaviour on edge cases should not change. If the registered authentication is some other type, a generic accessor still makes the compiler insert a checked conversion at the assignment. That fails with a `ClassCastException` at the same line, outside the try, just as the explicit cast does today. If nothing is registered under "basicAuth", `auth` is null and the `setPassword` call throws, also as now. So the comment's point about failures escaping as exceptions rather than a `ConnectResult` still holds. I only need to reword it so it no longer talks about "the cast". It should say that the authentication is read outside the try. The remaining lines stay as they are: the password and username setters, `setConnectTimeout(_config.getTimeout())` in the later methods, and the fixed connect-timeout note in the first method.

Nothing beyond these seven assignments and that one comment has to change. For verification, the essential check is that the project compiles with the casts gone, which confirms the accessor's return type. A test that builds a connector against a default client holding a `HttpBasicAuth` under "basicAuth" should show that username and password from the config end up on that object. A second test could register a different authentication type under that name. It should confirm that calling one of the methods still throws rather than returning a `ConnectResult`, pinning down that the failure path is unchanged.